The request builder class is named `RequestBuilder2`. The name says nothing about what the class is for, even though it is used to build trade request parameters across many trading pages. Give it a descriptive name so callers read clearly and the class is easier to find.

In `buildTransactionParams`, the first submit gets its params from `RequestBuilder2.create(ParamEnum.Reqctrl, 2020)`. The confirmed resend starts from a fresh `RequestParams2` instead. The trailing "2" in the builder's name is unclear and tells a reader nothing. The class is used throughout the trading screens: order controllers, fund subscription tables, list query pages, REITs withdrawals, and a presenter. So I'm renaming it to `TradeRequestBuilder`.

This should be a pure rename. Every call here and elsewhere keeps the same method (`create`, `createRequest`, `createWithParam`) and the same arguments. Request content must not change. In this file that means the import, the call, and the comment that names the builder. The rest of the project also needs a search for leftover references, including places that use the builder type directly rather than `RequestParams2`. A compile of the whole project is the main check. A test could confirm that the request string built for Reqctrl 2020 is the same as before.